Null-safe equality and null checks across the app go through an unclear helper, `y3.b_2`, whose methods (`h`, `m`, `j`) say nothing about what they do. Role checks, response equality and diff callbacks should use the standard Kotlin intrinsics instead, so readers can follow the logic without hunting down that helper.

In DoctorProfileCallback.onSuccess2 the role test calls `y3.b_2.h(role, "doctor")`, which acts as a null-tolerant equals. The same helper appears elsewhere: `b_2.h` for equality in the response wrappers, the prescription flag tasks and DiffCallback; `b_2.m` for parameter null checks; `b_2.j` for a not-null assertion. Other code already calls `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, so I'm mapping these onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` rather than renaming or wrapping the helper. That keeps one vocabulary and no extra indirection.

In this file I only need to add the `Intrinsics` import and swap the one call. The behaviour must not change. A null role must still count as not "doctor", and any other value must skip the branch that removes preference "B"/"e". I still need to check the other call sites in the codebase. A test should pin down that the doctor branch runs only when the role is exactly "doctor", and stays skipped for null and for other roles.